Several parameter names in the IdentityService interface are misspelled: postResouceParam and basicDataResouceParam. These typos show up in generated docs, IDE hints and implementations, so they are confusing to read and to search for. The names should be spelled correctly. Behaviour must not change.

In IdentityService, insertPost and updatePost take a PostResourceParam named postResouceParam, and insertBasicData and updateBasicData take a BasicDataResourceParam named basicDataResouceParam. Each name is missing an "r". Java parameter names are not part of a method's signature, so I can rename them to postResourceParam and basicDataResourceParam without touching the types or the return values. Callers and compiled implementations keep working.

A Java implementation may use any parameter name, so nothing forces the implementations to follow. I still want DefaultIdentityService's insertPost and updatePost to match, including every use in their validation and URL-building code, so readers see one spelling. The basic-data implementations probably carry the same typo and need a look. CategoryService and DefaultCategoryService have the same kind of misspelling (categroyReourceParam), so I am fixing those too. Since none of this changes behaviour, compiling the project and running the existing tests is the check. No new test is needed.